The image-choose flow in the DeviceApi Cordova plugin has three problems. Any later plugin call, even one unrelated to picking, takes over the stored callback, so the picker's result goes to the wrong caller. When scaling a picked image fails, the cache path is still returned and recorded as if it had been scaled. Cache file names are made by adding the timestamp and the random number together as numbers, so names collide easily. The picker should answer the caller that started it, return only images that were scaled, and produce distinct cache names.

Right now `execute` assigns `this.callbackContext` on every call, whatever the action is. `onActivityResult` later answers whichever context was stored last. So if some other action runs while the picker activity is open, the picker's result goes to that other caller, and the caller that started the pick never hears back. My fix is to store the context only inside the `IMAGE_CHOOSE` branch. Then results go to the most recent image-choose caller, and other actions leave it alone. I'll also update the field's comment to say this.

In `scaleImage`, `imageCachePathList.add(dist)` and `imagPathMap.put(dist, path)` run after the try/catch. That means a `ScaleException` is logged, but the path is still returned and written into the map. The caller then gets a cache path for a file that was probably never written. I'll move both calls inside the try, right after `Utils.scaleImage`, so only images that scaled successfully are returned and recorded. Order among those stays the input order. The method's doc comment has to change as well: it no longer returns one path per input. One edge case: if every scale fails, the list comes back empty, not null. Null is still only for null or empty input.

The name generator builds `System.currentTimeMillis() + ((int)(Math.random() * 1000)) + EXT`. Java evaluates this left to right, so the long and the int are added as numbers before EXT is concatenated. Two nearby calls can easily land on the same sum. Putting an empty string after the time turns the rest into string concatenation, so the time digits are followed by the random digits. A test should check three things: a non-picker call made while the picker is open does not receive the picker's result, a failed scale leaves that path out, and generated names begin with the full millisecond value.